The event participation screen has two gaps. When an event has no photos yet, the "no photos, add the first one" message never appears. The user's own files for the event are also not loaded when the screen opens. Both should work.

When the token arrives, the fragment only calls getEventItems for the current pageNumber. It never calls getUserFiles for this event, so the user's own files are probably never fetched here. The empty-state toast sits in the else branch of `response.isSuccessful`, but it is guarded by `response.isSuccessful` again, so it can never fire. A successful empty response falls into the inner isNullOrEmpty check and silently does nothing. I'll request getUserFiles(1, null, eventData!!.id) alongside getEventItems in the token observer. I'll also fold the two checks into a single `isSuccessful && !body.isNullOrEmpty()` condition, so a successful empty body reaches the else branch.

Next pages are requested early once a page holds 12 or more items, so a later page can come back empty in normal use. Showing the toast then would be wrong. I'll limit it to pageNumber == 1. Failed responses still show the exception message. A test should check that an event with no items shows the toast once, and that an empty follow-up page shows nothing.